The application class does not build against the libraries the project actually depends on, and it cannot start in a host test environment. Many of its references use short names that are unclear and do not resolve to real media3, CameraX, Facebook SDK, multidex, lifecycle or image-loader APIs. Its static initializer also fails outright when the native keys library is not packaged. I want the Application to compile against the real library APIs and keep its current behaviour. It should also come up under Robolectric, so the launcher activity opens and the app's startup can be exercised and checked from a plain JVM.

Right now `ValmeraApplication` implements `x_2.b_2` and stores a `t4.a_2` database provider. It builds its user agent with `k0_2.n0`, wraps file reads in `u4.b_2` and cache writes in `u4.a_2`, and configures the image loader through builders with methods like `.t`, `.v` and `.u`. These names are unclear and do not match anything on the classpath. The file already imports `CacheDataSource.Factory` and calls `setCache` and `setCacheWriteDataSinkFactory`, yet it chains `.j`, `.m` and `.l` onto that same builder. That mix cannot compile, so nothing downstream, including a startup test, can run.

I'll replace each reference with the named API that fills the same role, working it out from the argument types and from what the surrounding code expects. `getCameraXConfig` is an override, so the interface is `CameraXConfig.Provider`, and its body becomes `CameraXConfig.Builder.fromConfig(...)`, `setMinimumLoggingLevel(Log.ERROR)` and `build()`. The third argument of `SimpleCache` is a `DatabaseProvider`, so `StandaloneDatabaseProvider` is the type to build. The evictor for the download cache becomes `NoOpCacheEvictor`, because offline downloads should not be evicted. The byte conversion of the key becomes `Util.getUtf8Bytes` and the user agent comes from `Util.getUserAgent`. The cipher source and sink become `AesCipherDataSource` and `AesCipherDataSink`, with the same arguments as before: the key bytes, the wrapped source or `CacheDataSink`, and for the sink the 10 KiB scratch buffer. The sink's return types become `DataSink` and `DataSink.Factory`.

For the cache builder chain, I map each call by what it receives. The file-based `getUpstreamFactory()` goes to `setCacheReadDataSourceFactory`, the HTTP `DefaultDataSourceFactory` goes to `setUpstreamDataSourceFactory`, and the integer goes to `setFlags(2)`. The flag value and the 5 MiB / 20 KiB `CacheDataSink` sizes stay exactly as they are.

The remaining calls follow the same rule. The Facebook block becomes `FacebookSdk` setters, `sdkInitialize` and `AppEventsLogger.activateApp`. `attachBaseContext` calls `MultiDex.install`, and the lifecycle call becomes `addObserver`. The image loader setup keeps its settings under their real names: RGB_565, in-memory and on-disk caching, `SimpleBitmapDisplayer`, `EXACTLY_STRETCHED`, thread priority 3, one cached image size in memory, the MD5 file name generator and LIFO ordering.

The second problem is the static block. `System.loadLibrary("api-keys")` throws `UnsatisfiedLinkError` on a JVM host where no native library is packaged. That error fails class initialization, so the Application never exists. I'll catch it and log a warning so startup can proceed. The native `getNewMagic` method still needs the library when it is actually called, so the code paths that reach it under tests still need a look. I would rather keep the library call guarded than drop it, because device builds still need it.

Other pieces have to exist for this to link. Those are the `TracingAppComponent` Dagger component with `inject(ValmeraApplication)`, and an `ApplicationModule` that provides the `Context` and binds `ApiService` to `AppDataManager`. There is also an `AppLifecycleObserver`, a `DefaultLifecycleObserver` that flips `isActive` on start and stop. Then `DownloadManager2`, `ImageLoaderHelper` and `SafetyNetResponse` are needed as well. The build probably also needs dependencies for multidex, the Facebook SDK, Universal Image Loader and media3's database module, and that needs checking.

A Robolectric test should pin down the following. `RuntimeEnvironment.getApplication()` is the same object as `getInstance()`. The tracing component, `analyticsHelper`, `appDataManager`, `chatRepository`, the network repository and the image loader helper are all non-null after startup. The launch intent resolves to `KSplashActivity`, which sets up with its decor view shown. Beside that test, a runnable start check should follow started activities for a few hops from the launcher, then print the activity reached and its on-screen texts and save a screenshot, so the result can be judged by eye.